The listeners for episode option clicks and stream or quality selection still cast their owners to old holder classes (EpisodeViewHolder, SeriesHolder, StreamAdapter's quality callback). The rows that create these listeners are now of other types, so the casts fail at runtime. The casts need to point at the holders the rows actually use.

In OptionClickListener, the branch for case 3 casts `this.owner` to `handlers.EpisodeViewHolder`, and the class imports `details.SeriesEpisodeAdapter.ItemHolder.SeriesHolder`. Across the related code, episode rows are now built around `EpisodeListAdapter.EpisodeViewHolder` and its nested `QualityCallback` and `DownloadHolder`. The resolver listener in StreamSelectObserver becomes a `CastQualityCallback`. So whatever owner reaches case 3 is probably a `CastQualityCallback`, and casting it to the old type would throw ClassCastException. I am changing that cast and switching the SeriesHolder import to `app.listeners2.SeriesHolder`.

I am retyping the casts rather than adding wrapper classes. The case-3 body reads fields from `hold`, so I still need to confirm that `CastQualityCallback` exposes the same members. The other case branches, and the places that construct OptionClickListener with mode 3, also need a check to make sure the owners they pass match. A test should open the quality/cast option for a latest-episodes row and confirm that no cast exception is raised.